The identity verification screen, like the other screens, no longer fits the app framework: its component setup hook is written against an app component type the base activity no longer hands over. The screen must build and get its presenter injected again.

Right now IdentityActivity imports AppComponent from com.jess.arms.di.component and overrides setupActivityComponent with that type. The base activity's setup hook now takes the app component from com.jess.arms.b.a, a type named a_2 (the reason for that name is unclear). Because the parameter types differ, the @Override no longer matches, so the screen fails to compile and is never injected. I could try casting or adding an overload that accepts the old type. But the base class only calls the hook with the new type, so an overload would never run. The simplest fix is to change the import and the parameter type and leave everything else alone.

The body still builds IdentityComponent from the app-wide component plus a module holding this activity, then injects into this instance. I still need to check that the component builder there accepts the new type. The same edit applies to the other activities, including CouponActivity and ShowPicActivity, which have empty hooks. A build check, plus launching the screen and confirming mPresenter is set, would confirm the fix.